The scalar Mongo schema types (string, object id, the number variants, mixed, unknown and so on) live under the opaque name `FieldType2`. It says nothing about what the type is, and it is easy to mix up with the unrelated `FieldType` in the document utilities. I want it named for what it represents, and every user in the code base updated to match.

In this file, `SqlSchemaMapping` imports `FieldType2` alongside `ArraySchemaType`-style siblings such as `ObjectSchemaType` and `IdentifiedObjectType`. It also imports `app.utils.document.FieldType`, which makes the "2" suffix especially confusing here. The only use is the list of valid primary key types: object id, string, int, long, decimal and generic number. An id field's type is checked against that list before its path is split into the key. Since the class holds the scalar members of the `MongoType` family, naming it `ScalarSchemaType` matches the `*SchemaType` convention that `ArraySchemaType` and `ObjectSchemaType` already follow.

This is a pure rename with no behaviour change. The same six constants stay in the list, and the `contains` check on `idField.getType()` is untouched. Renaming instead of adding an alias avoids two names for one type. Every other reference has to move in the same step: `FieldSpec`'s default UNKNOWN and its switch mapping, `OptionsPanel`'s type list and MIXED check, and the data-masking type menus. Anything else still importing the old name probably needs a sweep. No new test is needed beyond compiling and the existing primary-key selection behaviour holding.